The statistics sender builds its JSON payload in a local object named `fourtyTwo`. The name says nothing about what the object holds, and it is misspelled. Anyone reading the method has to trace every `put` call to work out that this object is the whole report posted to the stats endpoint. Please give it a name that describes its role, so the method reads plainly. The JSON keys, the structure and the HTTP request must stay exactly as they are. This is part of a wider naming cleanup in which other vague local names are also being made descriptive.

Right now `doInBackground` in `SendStatistics` creates a top-level `JSONObject` called `fourtyTwo`. It puts the household id under "hh", a nested device object, and the timestamp under "time". It then attaches whichever of the "live", "pvr", "vod", "svod" or "pip" arrays apply, each inside its own try/catch. At the end, `fourtyTwo.toString()` becomes the `StringEntity` for the `HttpPost` to the `statsAddr` value. Functionally this works. The trouble is only readability: the name is opaque and spelled wrong, so a reader can't tell that this object is the final payload.

I'll call it `report`, because it is the statistics report that gets sent. I thought about `payload` or `stats`. But `report` pairs well with the child objects, which are already named for their content (`device`, `liveChannel`, `pvrChannel` and so on), and it doesn't clash with any of them. I'm keeping this a pure rename. Restructuring the method, for example pulling each section into a helper, would make the cleanup harder to review, and that isn't what's being asked.

Every reference has to change together. That means the declaration, the three header `put` calls, the five section `put` calls inside their separate try blocks, and the `toString()` call in the request try block. The sections live in separate try/catch scopes, but the variable is declared at method level, so the new name is visible in all of them, just as the old one was. If I miss one reference, compilation fails, which at least makes a missed spot obvious. No JSON key strings change. "hh", "device", "time", "live", "pvr", "vod", "svod" and "pip" all stay as they are, so the server sees the same body.

The same cleanup is happening elsewhere. In the image cacher and in the unused-file cleaner, a millisecond timestamp wrongly named `seconds` becomes `now`, and in `Waiter` a boolean named `errorCode` becomes `failed`. These changes are independent of each other, and none of them changes behaviour.

Since nothing observable changes, a test should pin down the output, not the name. Given a Bundle with fixed householdId, terminalId, deviceType, osName, osVersion and networkType values, plus a fixed time, the serialized JSON sent to the stats address should match what it is today, for each kind of section. That needs the HTTP post to be interceptable, which probably means a look at how the client is created. At minimum, the project should still compile cleanly.